The second guide screen still depends on a binding type from the old app.kit.main.databinding package. Its layout binding now needs to come from the app.ui.databinding package, so the screen keeps compiling and wiring its status-bar margin and next button as before.

GuideTwoActivity casts the inherited binding to GuideTwoBinding from app.kit.main.databinding. It then uses rootView for applyStatusBarMargin and registers itself on nextButton as the click listener. That binding type is moving: guide page two's binding now lives in app.ui.databinding as ActivityGuideTwoBinding. It extends ActivityGuideOneBinding, because page two has the same views as page one. So rootView and nextButton probably come from the parent class. The fix is to change the import and the cast. The body of initData stays the same.

I could cast to ActivityGuideOneBinding directly, since it seems to carry the same fields. But naming the page-two type keeps the activity tied to its own layout if that layout diverges later. Whatever the activity produces as this.binding, probably through a layout or inflate hook in AppBaseActivity, still needs checking so the cast matches at runtime. A test should open the screen and check that the next button is wired.